Many equality checks across the app go through a helper, `rd3.a`, whose name says nothing about what it does. It is used for form error flags, the offline-vs-failed message on the plans screen, update link checks, data class `equals` methods and composer key comparisons. Anyone reading these places has to look up the helper to know whether a comparison is null-safe and value-based. These call sites should use the standard Kotlin runtime null-safe equality instead, and the comments that mention the helper should be updated. Every comparison must give the same result as today.

In this renderer, `rd3.a` decides several things. The business settings body uses it to decide whether the name, warehouse and tax-rate fields are flagged: it compares `errorField` against "name", "warehouseName" and "taxRate". The update body uses it to skip the "prinevik://update" link for non-release channels. The plans body uses it to choose between the offline and generic failure strings, by comparing the error against `OfflineError.INSTANCE`. Each call is a two-argument equality in which the first side may be null and the second is a constant. `errorField` is probably null when nothing is wrong, and `link` can be null, as the nearby check shows.

The problem is readability, not behaviour. The name `rd3.a` is unclear, and the comments in this file and in `SaleLine` refer to it by that name. A reader cannot tell from the call site whether it is reference equality, `equals`, or something null-aware. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard helper for Kotlin's `==`: null equals only null, and otherwise it calls `equals` on the first argument. Before I switch, I still need to confirm that `rd3.a` has exactly those semantics. If it does, the replacement is purely mechanical.

I prefer this over writing `Objects.equals` or inlining `a == null ? b == null : a.equals(b)` at each site. The comparisons live in Kotlin-facing code, and using the same runtime helper everywhere keeps the many call sites uniform. It also avoids pulling a different utility into some files and not others. Each file then needs the import of `kotlin.jvm.internal.Intrinsics`. I will not touch `rd3` itself here. Whether anything else still calls it needs a look before deciding its fate.

One edge case is overload resolution. `Intrinsics.areEqual` has overloads for boxed and primitive `Double` and `Float` alongside the `Object` one. A literal `null, null` call, as in `StackTraceFrameKey.equals`, is ambiguous, so the first argument needs an explicit `(Object)` cast. Typed arguments such as `Integer groupOffset`, `String` links, the `d50` paint field and the `ZeroBalanceState` cast resolve to the `Object` overload. That keeps plain `equals` semantics rather than floating-point rules. I should skim each call for any `Double` or `Float` argument, where a different overload would change how NaN or negative zero compare.

The same swap has to happen across the other files that use the helper. These include `QueryRunner`, `SaleLine.equals` with its id, product and unit name fields, `PushResponse`, `SavedStateValue`, `InsetsFragment`'s change check before `Q0()`, `IconUtils`' parenthesised-name match, `TaskDispatcher`'s paint reset, and the composer key-hash check in `dr1`. Comments that say "compared with rd3.a" or "only when rd3.a matches" must name the new call, so the documentation stays accurate. Apart from the import, the surrounding logic in this file stays as it is.

Tests should fix behaviour around nulls and constants. In the settings body, a null `errorField` flags no field, and each of the three strings flags exactly its own field. In the plans body, `OfflineError.INSTANCE` selects the offline string and any other `AppError` selects the failed string. For the update link, a "prinevik://update" link on a non-release channel takes the skip path. Two `SaleLine`s that are identical except for one nullable field, null on one side and set on the other, must compare unequal. `StackTraceFrameKey` must still compare equal when both `groupOffset` values are null.